The StatementDetailBinding constructor takes its views as t1–t4 and i1–i4. These names say nothing about which field each one fills, and the order does not match the field names: the first and third text views are swapped, and the images run in reverse. Callers have to lean on a doc comment to get the order right. The parameters should carry the names of the fields they fill, so the wiring reads correctly at a glance.

Right now the constructor assigns t1 to tvNt3, t3 to tvNt1, and i1 through i4 to icNt4 down to icNt1. The mapping is correct, but the generic names hide it. A reader has to trust the Javadoc, which describes the mapping in terms of t1 and i1. I'll rename each parameter after the field it fills, so every assignment becomes the plain form this.x = x. I'll keep the parameter order and types as they are, so the signature stays compatible and existing callers pass the same arguments in the same positions. Reordering the parameters to tvNt1..tvNt4 would look tidier, but it would force every call site to change and invite silent mix-ups between same-typed arguments.

The Javadoc still matters, because the order is still unusual. It should now use the field names: the first and third text views are tvNt3 and tvNt1, and the images go from icNt4 to icNt1. The other binding classes get the same treatment, with their comments dropped, reworded or kept to match. A test should build the binding with distinct views and check that each one lands in the field named after its parameter.